The height ruler does not match the number shown beside it. On the profile screen the label reads 160, but the ruler sits at its lowest value, so a small drag jumps the height far below what the user sees. The height prompt that appears when a weight is saved without a recorded height has the same mismatch. There, pressing 保存 without dragging sends the value the label shows, not the one under the ruler. In both places the ruler and its number should start at the same height, the one that gets saved if nothing is dragged.

In ImproveActivity.initData, heightText is parsed into an int and any decimals are dropped. The result is written to descriptionText, and the doc comment says plainly that the ruler is not moved to match. The ruler therefore starts wherever its layout puts it, which the existing test describes as 100 cm. That is why the current test needs 72 ticks to reach 172 while the label shows 160. HighRulerBordDialog wires a listener that copies the ruler's selected value into height and tvHighNum. It never places the ruler at height, so the label and the ruler can disagree until the first drag. Meanwhile btn_save sends height, the value the label shows.

The fix is to put the ruler at the current height once the label is set. I'll call rulerView.setValue(height, minValue, maxValue, step) and pass the ruler's own bounds and step back in, so only the position changes. I could change the layout's starting value to 160 instead. That would cover the undragged default, but not a user whose saved heightText is 180, and ImproveActivity must reflect that saved height. Resetting height to the ruler's start would go the other way and silently throw away a known height. Driving the ruler from the value that will actually be saved keeps everything consistent.

In the dialog I'll make the call after the selection listener is registered, then set tvHighNum explicitly. If setValue happens to fire the listener, it only writes back the same height, and setting the label directly doesn't depend on whether it fires. That behaviour still needs a look in RulerView. A height outside minValue to maxValue is another case to check: I probably rely on setValue to clamp it, and if it clamps, the label and the saved value could still differ for such input. A fractional heightText like "170.5" is already truncated before it reaches the ruler, so the ruler agrees with what is sent. The ImproveActivity doc comment has to change, because it currently says the ruler is not moved.

The existing ImproveActivity test changes meaning. Starting from 160, 12 ticks to the left now give 172, not 72 ticks, and its comment should say the ruler starts at the label's value.

I also want a new test for the weight-save path. It opens the weight page, enters a weight by hand and finds the HighRulerBordDialog child. It checks that tv_high_num shows 160, drags 12 ticks and checks 172. Then it presses btn_save and waits until the healthDoc's height is "172" and a detection has been recorded. That pins down both that the ruler starts at the shown height and that the saved value follows the drag from there.